The receiver section inside the limited-time key form is supposed to be hidden on the edit screen, but it is not reliably hidden. It can show up, for example after the activity is recreated on rotation. It should stay hidden whenever the fragment's view exists.

Right now the activity creates a `LimitTimeFragment`, commits it with `commitNow()`, and calls `hideReceiver(fragment.getView())` straight away. It does this only inside the branch that creates the fragment. That has two weaknesses. First, it assumes the fragment's view already exists at that moment in `onCreate`, and that is probably not guaranteed. Second, when that branch is skipped, nothing hides the receiver at all. That covers the case where the fragment manager restores the existing fragment after recreation. The restored fragment gets a fresh view, and that view shows the receiver again.

So I keep the branch only for adding a new fragment. Outside it, I look up whatever fragment sits in `R.id.fl_container`. I then observe its `getViewLifecycleOwnerLiveData()` with the activity as owner, and call `hideReceiver` whenever a non-null view owner appears. This covers both the first creation and any later view recreation. Hiding once at a lucky moment would not.

`EditLoopKeyActivity` uses the same pattern and needs the same treatment. A test should rotate the edit screen and check that the receiver stays hidden.